The filler demo classes build lists, append items and draw random ints through a shared helper class and methods whose names are single letters (a class named `e` with methods `p`, `z` and `d`). Nobody reading or maintaining these classes can tell what a call does without opening the helper, and the comments have to explain `e.d` by name. I want the helper and its three methods to have descriptive names, used everywhere, including in comments. What the programs print, log and compute must not change.

Right now many methods in this class build their starting list with `e.p(...)`, which takes five strings and returns an `ArrayList`. Some methods then append four more words with `e.z(list, ...)`, and nearly every method draws its bound-limited random ints with `e.d(n)`. Those ints feed the recurring `x * y - x / y` expression. All three come from `androidx.fragment.app.e`. The names give no hint of what they do. A reader has to infer `e.d` from the comments, and one comment in `countAndPrint` literally says "a zero divisor from e.d".

What I need is readability, not a behaviour change, so the plan is a straight rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll` and `d` becomes `randomInt`. The names describe what the call sites already rely on: a fresh list from the given elements, appending to an existing list, and a random int under a bound. I am keeping the helper in the same package and keeping the signatures, so every call site is a one-token substitution. The other way would be to inline `new ArrayList(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)` at each site. I am avoiding that because I cannot confirm from the callers alone that the helper's semantics match those library calls exactly. For example, I don't know whether `d` shares a `Random` or what range it really returns. A rename preserves whatever it does.

The edge cases are about keeping behaviour identical. The comments in this class say a zero divisor from the helper throws `ArithmeticException`, and that large products overflow silently. Both still hold after the rename because the arithmetic is untouched. Whether `randomInt` can actually return zero depends on the helper body, which I am not changing. The ordering notes also stay true. Additions made by `addTwoWithRandom` or `addFourWithRandom` happen before the shuffle, and the list is still passed by reference to `addAll`, so appended items are shuffled and can be picked. The raw `ArrayList` and the `(String)` casts stay as they are.

Other references still need a pass. The helper class itself has to be renamed with its file. The other classes that import `androidx.fragment.app.e`, such as `SampleTasks`, `FillerActions` and `MessageDemo`, need the same import and call-site updates. Any Javadoc or inline comment mentioning `e.p` or `e.d` should follow, like the one in `countAndPrint` here. I will search the whole project for the old import and for `e.` calls so nothing is left pointing at a class that no longer exists. The odd `android.support.v4.media.a_2.A` calls and the `ListUtils` and `LogHelper` helpers are outside this task, so I leave them alone.

I also want to be careful that no other class in `androidx.fragment.app` already uses the name `SharedHelpers`, or has overloads that could make the new names ambiguous. That still needs a look before I commit to the names. Each renamed method keeps one overload set, so resolution at these call sites should be the same as before.

For tests, compiling the whole project is the main check, since any missed reference fails the build. Beyond that, a small test should pin down the helper's contract under its new names. `newArrayList` should return a mutable list holding the arguments in order. `addAll` should append the given items to the end of the passed list. `randomInt(n)` should stay within the same range it produced before the rename. A seeded or repeated-call test would confirm that the demo output format, such as "Useless calculation: " and "Random item from list: ", is unchanged.